Network requests started during one test in the StandInTest suite can still be in flight when the next test begins. A late reply then lands on the next test's screens and causes flaky, order-dependent failures. Each test should start with no leftover requests from earlier tests.

StandInTest is the abstract base for these tests. It sets things up and tears them down once per class, through its BeforeClass and AfterClass hooks. Nothing runs between individual tests. Requests go through the shared queue that MyVolley hands out, so a request fired by one test keeps running after that test ends, and its callback can fire while the next test's views are up. The queue is a process-wide singleton and is not rebuilt per test, which is why the reply survives the test boundary.

I'll add a per-test @After hook. It cancels every request in the queue with an always-true filter, so I don't need to know each test's tags, and then stops the queue so nothing already pending starts dispatching. Doing this in AfterClass would be too late, since the leak happens between tests within one class. One thing still needs a look: whether MyVolley.getRequestQueue() restarts or rebuilds a stopped queue, because the next test must still be able to send requests. A good check is a test that fires a request and ends at once, followed by a test that asserts no callback from the first one reaches its screen.